The plugin editor keeps state from the previously opened question or plugin. When a question without a plugin is opened after one that had a plugin, the old plugin stays loaded instead of a fresh default Dsr plugin. When another plugin's config dialog is opened, the image of the earlier plugin is still shown. When the plugin service fails, nothing is reported and an old plugin result can stay visible. Each question should start from clean plugin state, and service failures should show the usual REST service error to the user.

The bean holds `loadedPlugin`, `pluginImage` and `pluginDto` across actions. When a question's plugin list is empty, the code creates a new Dsr `LettoQuestionPlugin` only if `loadedPlugin` is null, so a plugin from an earlier question survives. Opening the config dialog calls `loadPluginImage(pi)` only when `pluginImage` is null or empty, so a second plugin shows the first one's image. The try blocks around `pluginservice.loadPluginDto` and the later service call catch `Exception` and do nothing. If the load throws, the previous `pluginDto` stays in place and the user gets no feedback.

The guards were meant to avoid redundant work. In practice they tie the view to whatever happened earlier, so I drop them. The empty-plugin branch always builds a fresh Dsr plugin, and the config dialog always reloads the image for the plugin it opens. Making the guards smarter, for example by comparing plugin names, is possible. But reloading is cheap compared with the confusion a stale image causes, and the comment above the empty-plugin branch needs to say a new Dsr plugin is loaded. In both catch blocks I report `err.msg.rest.service` through `DTO.err`, the same helper used elsewhere. Where the DTO load fails, I also set `pluginDto` to null so the view cannot render an outdated result.

Tests should cover four cases. Open a question with a plugin, then one with no plugins, and check that `loadedPlugin` is a new Dsr instance and `pluginDto` is null. Open the dialog for two different plugins in a row and check that the image changes. Make `loadPluginDto` throw and check that `pluginDto` ends up null and an error message is queued. The second catch should also produce the error message when its service call fails.